The network check in ApptTermsConditions uses terse local names (cm, ni) that make it harder to read at a glance. Related screens are getting clearer variable names. This method should match, with no change in behaviour, so the codebase reads consistently.

Today isNetworkConnected gets the ConnectivityManager into cm and reads getActiveNetworkInfo into ni. It guards against a null manager by treating that as no network. It returns true only when ni is non-null and isConnected. The logic is fine. The two-letter names are the only problem, and they don't say what they hold. That matters more now that other activities, such as the battery receiver in ApptDeviceStatus, are dropping misleading names like scale and voltage for descriptive ones.

I'll rename cm to connectivityManager and ni to networkInfo and leave everything else alone. That covers the null check, the ternary and the return expression. I could also move off the deprecated NetworkInfo API, but that would change behaviour and belongs in its own change. Both names are locals, so nothing outside the method is affected. Any test should still show false for a null manager or no active network, and true only when that network is connected.